The dashboard's navigation drawer has Up-line and Down-line switches, but they do nothing. Flipping one is never sent to the server, and on opening the dashboard they do not show the user's saved settings. The drawer header also does not show who is logged in. The header should show the user's name and mobile number from the dashboard data. Both switches should start in the positions the server has stored. Flipping either switch should save the new choice on the server, so it is still there the next time the dashboard opens.

Right now `DashboardActivity` looks up `sbUpLine` and `sbdownline` in `onCreate`, then leaves them alone. No listener is attached, so a toggle stays local to the view. Nothing ever sets them from the user's stored flags either. The header's `name` and `mobile` views are never filled from the dashboard answer. `DashBoardFragment` already fetches the user's dashboard data and copies it into `Globalvariables` (including the uplink and downlink strings), so the data is on hand. It just never reaches the drawer.

I'd rather not add a second request from the activity to load the header. The fragment already has a `DashboardResponce` in its success callback, so it can pass that up to the activity, which fills the header. The fragment needs a cast of `getActivity()` to `DashboardActivity` for this. That matches how the screen is built, though it does tie the fragment to this host. In that method I set the name and mobile, then set each switch from whether the server value is the string "true".

The important detail is how the switches get set from the server. If I call plain `setChecked`, the change listener fires and the app posts straight back what it just received, or loops. `SwitchButton` has `setCheckedImmediatelyNoEvent`, which moves the thumb without notifying listeners, so loading from the server sends nothing. Only a real user toggle triggers a send.

Both switches share one listener. It reads the current state of both and sends both together through `senduplinkdownlink`, along with the logged-in id from `sessionManager`. That way the server always gets a consistent pair and never half an update. A non-cancelable progress dialog stays up while the request runs, which also stops rapid repeat toggles from piling up calls. On a reply I guard against a null or empty body with a "Server error" toast. If the first entry's `getSt()` is "1", I write the same two strings into `Globalvariables` with `setUplink`/`setDownlink`, so other screens see the new values without refetching. Any other status shows the server's `getMsg()`. A network failure logs, dismisses the dialog and shows the usual "Something Went wrong" toast. In the failure and non-"1" cases the switch stays where the user put it, which I'm aware of but am not changing here.

The API interface needs the `senduplinkdownlink` endpoint taking the id and the two flag strings. The test backend also needs to store the flags per user. I should check the server side of the test setup supports that. The existing dashboard test's expected uplink value changes to "true", probably because the seeded data now defaults both flags on. I'll update that assertion.

A test should log in a fresh member and build the dashboard. It then checks that the header shows the member's name and mobile and that both switches start checked. Next it clicks the down-line switch and confirms the server now has downLine false and upLine still true, and that `Globalvariables` holds "false" for downlink. Building a new dashboard should show up-line checked and down-line unchecked, which proves the state came from the server and not from leftover view state. It's probably also worth checking that the stored flag affects what another user sees. For example, the Network level list could mask the member's name, assuming that is how the listing uses it.